The secondary constructor of the popup callback holder forwards nine arguments to the primary constructor purely by position. This makes it hard to see which callback lands in which slot, and a reorder of the primary parameters could silently wire actions to the wrong handler. The forwarding should state each target explicitly.

Today the secondary constructor takes descriptive names such as onEditExtendedInterpolation, onToggleVisibility and onClearGroupFilter. It passes them positionally to the primary constructor, wrapping the three key-form and interpolation lambdas. The primary's parameter names (parameterGUID, onUpdate, onAddKey, onRemoveKey, onRemoveKeyOnPressed, onSelect, onReverse, onAdjustment, onModify) don't line up intuitively with the secondary's names. Why onToggleVisibility should map to onSelect, for instance, is unclear. That makes the positional list a quiet hazard: swapping two same-typed lambdas would still compile. I'm not changing the pairing, only making it explicit. Each argument is keyed to the primary's parameter by name, so a reorder there can't misroute a callback, and a rename turns into a compile error instead of a silent shift.

The wrapping lambdas stay as they are, since they adapt the callers' functions to the expected function type. Nothing else needs to change. A test should build the holder through the secondary constructor and check that each primary slot invokes the intended callback, especially the adjacent same-typed ones.